The authentication flow code has redundant lambda parameter declarations: several `map` lambdas name their parameter `it` explicitly, which Kotlin already provides implicitly. This triggers IDE and lint warnings and adds noise. These should be cleaned up alongside similar small redundancies elsewhere in the module, with no change in behaviour.

In `AuthFlow`, three places read the saved environments from `sharedPrefs` under `APPLICATION_CRDS`. Each maps them through a lambda written as `{ it -> gson.fromJson(it, VideoEnvironment::class.java) }`. One is the lookup of the logged-in environment near the top of the class, one is the `enteredEnv` lookup inside `listEnv.let`, and one is the logout path that marks every environment as logged out. Declaring `it ->` just restates the implicit parameter, so the IDE flags it as redundant. Dropping the declaration changes nothing at runtime. The mapped values, the `firstOrNull { it.isLoggedIn }` filters and the later `isLoggedIn = false` mapping all behave as before.

I'm doing the same kind of tidy-up in the neighbouring files. In `ApiResponse` that means removing the same redundant `it ->` on `validationError.let`. In the two dialog fragments it means returning the inflated view directly instead of through a temporary `rootView`, and, in `ChangePasswordDialogFragment`, turning `newInstance` into an expression body. None of this needs new tests. Existing login and logout behaviour should just keep passing, and a lint run should show these warnings gone.